The request-signing interceptor sets its X-Ca-BST, X-Ca-APPID and X-Ca-Signature headers through an unclear builder method named `b`. It should use the standard OkHttp request-builder API, like the other interceptors, so that it builds against OkHttp and stays readable.

Right now `SignatureInterceptor` adds three headers through `builder.b(...)`. X-Ca-BST goes on only when a `UserBstBean` exists for the huid/pid pair and its BST is non-null. X-Ca-APPID goes on only when the registered app id is non-empty. X-Ca-Signature goes on inside a try block, so a signing exception means the header is skipped. What `b` actually does is unclear. The sibling interceptors (`BstHeaderInterceptor`, `AuthInterceptor`) are moving to named OkHttp calls such as `header`, `url`, `build` and `proceed`, so this file has to follow, or it will probably no longer compile against the same OkHttp API.

I'm choosing `header(name, value)` over `addHeader`. `header` replaces any existing value, and each of these names should appear at most once on an outgoing request. I'm not changing the conditions around the calls. A test should check three things. Each header appears exactly once with the expected value. X-Ca-BST is absent when there is no bound state, and X-Ca-APPID is absent when the app id is empty. A request that already carries one of these headers ends up with a single, replaced value. I still need to check the rest of this file for remaining short-named calls.